The guide-page tests for the course screen drive the walkthrough by calling performClick on the internal buttons and text views by their IDs. That proves the click listeners are wired up, but it does not prove a user could actually reach them. A button that is hidden, covered, zero-sized or carries the wrong label would still pass. The tests should instead press what a person sees: the "演示" entry, then the "下一步" or "跳过" word on whichever guide page is showing. Then a passing test means the walkthrough really works from the screen.

Right now the course screen test opens the activity and clicks the "演示" text with performClick. It then walks the five-page guide by calling performClick on guide_page_button_one_have through guide_page_button_five_have, and the four-page one through guide_page_button_one_not and guide_page_text_two_not. performClick just calls the listener. It ignores whether the view is laid out, visible, or labelled the way the user would expect. The test checks visibility of the page containers, but never that the button being pressed belongs to the page currently showing or says what it should.

The shared helper StandIn already offers tap and findText, and the other test classes are moving to them too. I'll use the same pair here rather than write a local hit-test. findText takes a root view and a word. That lets me scope each search to the page container, such as guide_page_all_ll_two_have, and avoid searching the whole activity. Scoping matters because every guide page probably shows the same "下一步" label, and a search over the whole window could land on a hidden page's button. I'll add a small private tap(activity, pageId, word) method so each step reads as "on this page, press this word".

The realistic tap presumably depends on real layout bounds, and right after a page is made visible the layout pass has not run yet. So the helper idles the main looper through Robolectric's shadow before looking up the word. The other test classes do the same idle before some taps inside dialogs. The "演示" entry is tapped directly with StandIn.tap on the found TextView, since the test already holds it and asserts its text.

Some interactions stay as performClick, such as title_back further down, because they are outside this walkthrough. I'll leave them as they are for now. Whether StandIn.tap itself refuses hidden or unlaid views is up to the helper. If tests start failing, that needs a look there, not a return to performClick.

The tests should still check the same states as before. With the extra present, the five-page guide advances by pressing "下一步" on each page and closes after the fifth. The four-step guide stays hidden throughout. Without the extra, the four-step guide shows, "下一步" moves to page two, and "跳过" hides it. If a label changes or a button is covered, the tests should now fail.